The app checks Android versions against bare numbers such as 11, 8, 7 and 4 in the tablet-mode startup gate, widgets, and note and task screens. The intent of these checks is hard to read and easy to get wrong. They should use the platform's named version codes instead. Behavior on every device must stay exactly the same.

In StartApp, the tablet-mode path runs startup tasks only when AppUtils.getSdkVersion() is at least 11. Otherwise it shows a toast saying the tab edition is for Android 3.0+ and exits. The same literal 11 appears in the options-menu refreshes and text-selectable toggles in the note and task screens. The widget providers also compare against 7, 4 and 8. I want each literal replaced by the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ECLAIR_MR1 for 7, DONUT for 4 and FROYO for 8. I won't introduce a project-local constant, because the platform names are the ones readers recognize.

Each comparison operator has to stay exactly as it is. The widgets use both greater-than-DONUT and greater-or-equal forms, and changing either would shift a boundary. Files that lack it need an android.os.Build import. The constants compile to the same integers, so behavior shouldn't change. A quick check of the boundary versions, 10 versus 11 for the StartApp gate, would confirm the startup path and toast are unchanged. I'll also search for any remaining bare version numbers.